Instant soup sometimes tops the player's hunger up to full instead of acting as a heal: when the food bar is below 20 but close to it, the soup is spent filling hunger. Soup should only affect health, so players don't waste soups on hunger.

In the interact handler, after the earlier branch that turns the item into a BOWL, plays Sound.DRINK and returns, there is one more case. If getFoodLevel() plus healthRegainedFromSoup would exceed 20 while the food level is still below 20, it sets the food level to 20, swaps the item for a bowl and plays the drink sound. That spends a soup on hunger, which instant soup is not meant to do. I am deleting that branch outright rather than adjusting its bounds, since I want no food-level handling here at all.

Events that used to land there now fall through to the final else, whose comment assumes health plus the amount is at most 20. I still need to check that the earlier conditions really guarantee that, so the else cannot push health past the maximum. A test should confirm that a damaged player with nearly full hunger gets healed and hunger stays unchanged. It should also confirm that hunger is never set to 20 by soup.